On the VIP purchase page, the original price on each package card shows underlined when it should be struck through. The "限时" countdown also shows the wrong hours on devices outside UTC. Both should read correctly, so buyers see the real discount and the real time left.

In onBindViewHolder I set tvOriginal.paintFlags to Paint.UNDERLINE_TEXT_FLAG. The comment above that line says it should draw a strike-through (设置划线), so the flag is simply the wrong one. Assigning the flag outright also wipes any paint flags the TextView already carries, such as anti-aliasing. Instead I will OR STRIKE_THRU_TEXT_FLAG into the existing paintFlags. That keeps the other flags, and setting it again when a recycled holder is rebound does no harm.

The countdown formats mills, a duration, with SimpleDateFormat("HH:mm:ss") in the default time zone. That treats the duration as an epoch instant, so the hours pick up the local offset; in UTC+8 a short countdown would start near 08. I will set the formatter's timeZone to UTC. Hours will still wrap past 24, which probably does not matter for a limited-time offer, but it is worth checking. A test should pin the text for a known mills value under a non-UTC default zone, and check that the strike-through flag is set on the bound view.